In the feedback screen, two spots in the activity code use names that mislead readers. The result handler that appends selected project names to the text field builds them into a variable called `str`, and its loop variable is named as if it were a report template rather than a project. In the image-click handler, the preview intent is called `intento`, which looks like a typo. Please give these clearer names so the code reads for what it does. Behaviour must stay exactly the same.

In the activity result handling, the code takes the serialized "item" list of `GetProjectListEntity.DataBean`, concatenates each `getProjectName()` followed by a comma into a string named `str`, and trims the trailing comma with `substring(0, lastIndexOf(","))`. It then appends the result to `ed_add`, adding a leading comma only when the field already has text, and moves the cursor to the end. The loop variable is called `arManageReportTemplate`, which suggests a different entity, and `str` says nothing about its contents. In the image adapter click handler, the default branch builds an `ImagePreviewDelActivity` intent named `intento`, an unclear name next to the plain `intent` used in the other branch.

I am only renaming: `str` to `projectNames`, the loop variable to `project`, and `intento` to `previewIntent`. I could also swap the string concatenation for a `StringBuilder` or `TextUtils.join`. That would not change how the trailing comma is handled, since `lastIndexOf` always finds the comma the loop appended last, even for a name that itself ends in a comma; still, I am leaving the logic alone to keep the change purely cosmetic. The existing comments still describe the code accurately.

All three names are locals, so nothing else in the project needs to change. Still, I should check that `project` and `previewIntent` do not shadow a field or another local in those methods. A test, if any, should confirm that the text field gets the same output as before: names joined by commas, a comma prefix only when the field was non-empty, and the cursor at the end. The preview intent should still carry its three extras with request code 101.